The page view and the dialog each apply the page info's row widths, column widths and cell spans to their table model with their own copy of the same code. The copies have already drifted: the page skips a missing row or column width, but the dialog assumes both are present and fails if either is null. Any fix to the span format or width rules has to be made twice and can easily be missed in one place. The dialog's tables should be laid out exactly as the page's are, with a single set of rules for both.

Right now `AppPage.setTableModel` reads row widths, column widths and the cell span strings from `m_pageInfo` and applies them to `m_model`. It then swaps a new `m_table` into the content pane. `AppDialog.setTableModel` repeats the layout part almost line for line. A single column width is expanded to one entry per column header column using `getColHdrColCount()`. Each span string "kind,row,col,count" is parsed, and kinds "0" to "5" go to the matching row-header, column-header or corner span setter. Any entry that fails to parse is silently skipped. The real difference is null handling. The page checks `rowWidth` and `colWidth` for null before setting them. The dialog passes `rowWidth` through unchecked and calls `getColWidth().length` directly, so it breaks when a page info has no column widths.

I want the layout step as one public static method on `AppPage` that takes the model and the page info as parameters. A shared base class is not an option, because `AppPage` is a `JPanel` and `AppDialog` is a `JDialog`. A separate utility class would work, but `AppPage` already owns this logic, and the dialog already knows `AppPage`. Making the method static and giving it explicit arguments keeps it free of instance state, so the dialog can call it with its own `m_model` and `m_pageInfo`. `AppPage.setTableModel` then calls the same method and keeps its table-swapping code. `AppDialog.setTableModel` reduces to that call plus building `AppTable(m_model, 2)`, still after the layout is applied. The dialog picks up the page's null guards, which is the behaviour I want. Callers that never passed nulls should see no other change.

Tests should check several things. A single width expands to as many entries as there are column header columns. Each of the six span kinds reaches the correct setter. Malformed or short span strings are ignored without stopping the remaining entries. Null row or column widths are skipped rather than thrown on. A page and a dialog built from the same page info should end up with identical widths and spans on their models.